In `LinePrinterDrawerPort.setOpen`, the local `LinePrinter` variable is named `lpR`, which says nothing about what it holds and makes the method harder to read and maintain. It should get a plain, descriptive name. The method's behaviour and return values must stay exactly as they are.

Right now `setOpen` builds a `LinePrinter`, returns `Response.ERR_NOTOPEN` when `mDevice` is null, and opens the device. It then calls `openDrawer(drawer - 1)`, because callers count drawers from 1 and the printer counts from 0. On a drawer failure it closes and returns that error. Otherwise it returns the result of `close()`. All of that stays as it is. The only thing I want to fix is the name `lpR`, whose meaning isn't clear. I'm renaming it to `printer`, which reads naturally at each of its uses.

I'm keeping this a pure rename. The existing comments already record that a successful `openDrawer` can still come back as a close error, and that a null device is reported as `ERR_NOTOPEN` on every call. I'm not reordering or changing either one, so nothing observable changes. No other files change alongside this. A test should confirm that the return codes are unchanged: `ERR_NOTOPEN` for a null device, and the passthrough of open, drawer and close errors.